Error snackbars across the app, including the splash screen's retry prompt, pass a bare -2 as the duration. Nobody reading the call can tell this means "stay until dismissed". Spell out the indefinite duration by name everywhere so the intent is clear and stays consistent across screens.

In SplashActivity's handleError, the retry snackbar goes through SnackBarManager.Companion.showSnackBar$default with a literal -2 for the duration. The nearby comment explains that the retry action re-sends the request through dispatchRequest. Nothing at the call says why -2 is there. In LoginActivity the same value needs a comment to explain it. The same literal also appears in DashboardActivity, PayBillFragment, AutoPayFragment and ActTermsAndCondition. The fix is to replace it with Material's Snackbar.LENGTH_INDEFINITE, which needs the com.google.android.material.snackbar.Snackbar import in each file.

The constant's value is -2, so behaviour does not change. The snackbar still stays until the user acts on it. The retry lambda, the message and the trailing default-mask arguments (0, 0, 480, null) stay as they are. I could add a local constant or a wrapper in SnackBarManager, but Material already has a named constant for this. Once the name is used, the LoginActivity comment that explains -2 can be shortened. A test only needs to confirm that the snackbar for a failed splash request still stays visible and that tapping retry re-sends the request.